The app's API client has no way to reach the CMS. Today it cannot fetch a CMS page, whether that is the home page or a custom or hidden page by id. It cannot fetch a page's theme, and it cannot run queries against the shop's CDN-cached GraphQL BFF, which is where the floating toolbox data comes from. Without this, the CMS page screen and the toolbox have nothing to load. The client should expose these calls the same way it exposes login and the other endpoints. Results should come back as Flowables, so presenters can subscribe to them as usual.

The API client is a static facade. Each method, such as login, hands a Retrofit Flowable to the shared call helper, which probably applies the io and main-thread schedulers the file imports. The CMS Retrofit service is now gaining getCmsPage, which takes shopId, type and id, and getMainPageTheme, which takes shopId and page. Those two only need thin wrappers around call, matching the login method. The CMS presenter then calls getCmsPage with the page type's name and the hash code.

The GraphQL side is different. The Apollo client kept here as copyApolloClient answers through ApolloCall.Callback, not through Rx. I could pull in the Apollo Rx support module, but that adds a dependency for a single query. Instead I wrap the call in Flowable.create. Inside it, onResponse emits the response and completes, and onFailure uses tryOnError so that a late failure after disposal does not become an undeliverable error. The result still goes through call so the threading matches everything else. A single emission makes the backpressure choice mostly moot, and LATEST is fine. The method is generic over the Query's D, T and V types, so the hand-written GetToolboxQuery, and any later query, can use it and get back Response<T>. GraphQL errors arrive inside the Response and are not raised as failures, so callers have to inspect them.

One gap: disposing the Flowable does not cancel the Apollo call. If that matters, setting a cancellable on the emitter would fix it, but I'll check how callers use it first. Tests should pin down three things. A successful Apollo response emits exactly once and then completes. An ApolloException reaches the subscriber's error path. The CMS wrappers pass shopId, type and id through unchanged.